The search screen no longer builds against the rest of the search module. It still calls view-model accessors, adapter callbacks, a back-button id, an error helper and reactive-stream operators under names that no longer match, so the page cannot be compiled or opened. The screen should work again as it did before. Typing should be debounced into a result search, and pull-to-refresh should search again. Load-more results should update in place, the hint should come from the server with a fallback, and submitted searches should be saved to history.

Today the activity talks to its collaborators through names that are out of step with them. It reads the lists through getHistoryList(), getHotList() and getSubjectList(). It starts searches with search(text) and reads the hint through getSearchHintObserver2() and getHint(). On the result bean it calls isLoadMore(), getPositionStart() and getItemCount(), and on the result adapter it calls setLoading. The back button is bound as ivBack and errors go through ErrorHandler.showErrorMessage. The reactive chains use one-letter operator calls, .d, .a, .c, .g and .f, and what each of them is meant to be is only clear from context. The vague adapter's listener is overridden as onItemClick. None of this lines up with the adapters now in the module. SearchVagueAdapter exposes setLoadingMore and an OnItemSearchVagueClickListener. NewSearchAdapter takes two plain lists and keeps its own onItemClick and onClearHistory callbacks.

I don't want to reshape the screen, only to make it speak the current vocabulary. The view model now exposes historyList, hotList and subjectList as properties, and getSubjectList(text) is the search entry point. The hint is searchHintObserver, with the text on bean.tip. The result bean gives isLoadMore, positionStart and itemCount as properties. The layout's back button is btnBack, and the error message helper sits on RxSchedulers, so the import follows it. The comment above the adapter setup matters here. Because the observers only notify the adapters and never hand them new lists, the adapters must hold the very lists the view model fills. Passing the view-model properties directly keeps that true, where copying them would not.

For the text stream I read the one-letter calls by what the surrounding code expects. The 500-millisecond argument with a TimeUnit is debounce. The call with the main-thread scheduler is observeOn. The lambda that returns true only for non-empty text is filter. The side-effect block that turns the refresh spinner on is doOnNext. The terminal call is subscribe. The old terminal went through viewModel.createObserver with a ResultCallback. I am replacing it with a plain Consumer that calls getSubjectList on the trimmed text, which keeps the search itself unchanged. One consequence is that this subscription no longer has an error branch, so an error on the text stream would reach RxJava's default handler. Text-change streams rarely error, but it is worth knowing. The submit path reads the same way: subscribeOn and observeOn on Schedulers.io() while saving history, then back to the main thread for SearchResultObserver.

Several edge cases need to keep holding. Empty text must hide the results pane, show the hot words and history, and not fire a search, because filter returns false there. Pull-to-refresh passes the text untrimmed while the debounced path trims it, and I'm keeping that difference rather than quietly changing behaviour. setLoadingMore only flips a flag and leaves notifying to the caller. So both branches must still notify: a range insert from positionStart for itemCount on load-more, and a full refresh otherwise. The loading row is counted only while the flag is on, so clearing the flag before notifying matters. If the hint bean is null or its tip is empty, the hint falls back to the fixed default string.

Other parts still need a look. The view model must actually provide these properties and getSubjectList, and the layout must define btnBack. The order in which the two lists reach NewSearchAdapter should be checked against its constructor, which takes hotList first. The clear-history handler empties viewModel.hotList, and that should be confirmed against what the history block displays.

A test should pin down a few things. Typing non-empty text calls getSubjectList once, with trimmed text, only after the debounce settles, and turns the spinner on. Clearing the text calls nothing and swaps the panes back. A load-more result inserts exactly the reported range. An empty hint falls back to the default string. Tapping a vague result saves it to history with type 301.